The GATT server handler has fallen out of step with the reworked BLE session layer around it and no longer builds. Its listener type, the session store and connection calls, the UUID helpers, the callback's static entry point, and the availability and scanning members it overrides from BleMonitor all follow an older shape. The server-hash debug log also pads oddly. The handler should compile against the current API and keep its behaviour: same connect and authorisation checks, service setup, send and receive state changes, and teardown. The hash in those debug lines should appear as an eight-digit, zero-padded hex value.

Today BleGattServerHandler takes a GattServerListener, builds service and characteristic UUIDs through UuidFactory, and talks to its store with calls like canConnect, isAllowed, createSession, onServerStarted, onServerStopped, onStateChanged and onDisconnected. It overrides isAvailable() and isScanning() as functions. It opens the GATT server with a non-null bluetoothManager and a context() call. It drives each session's connection through accepts, onActivity, hasPendingData, nextData, setBlockSize and close. The surrounding session layer has moved on. The listener is now BleSessionListener in the gattserver package, UUID derivation lives on AdvertisingConfig, and BleSettings sits under the connection package, which other callers also point at now. So this handler is the piece still written against the old names.

The fix is a rename pass that follows the current API with no change in logic. Each store call maps one to one onto its current name: isDeviceAuthorized, isAddressKnown, getDeviceSession, onSessionReset, onSessionClosed, setSessionState and handleSessionState. Connection calls map the same way to connect, onTimerExpired, hasPendingPackets, nextOutgoingBytes, onSessionEvent and resetSession. GattServerCallback's static entry is now route rather than dispatch, and the call keeps the same argument array and numeric arguments. I could instead keep adapter shims with the old names on the store and connection. That would add a second vocabulary that callers could drift back to, so I'd rather call the current methods directly.

BleMonitor probably declares isAvailable and isScanning as Boolean properties now, so the overrides become properties with getters. The getter bodies keep their side effects: opening and registering the server, blocking on the semaphore for each added service, and closing and clearing state on the scanning path. That is awkward for a property, but it matches what the base class asks for. Anything that still calls them with parentheses will need a look. bluetoothManager is nullable in the base class, so the open call becomes a safe call. A missing manager then drops through to the existing false-returning branch instead of throwing. context is read as a property.

One edge case comes from nextOutgoingBytes returning a nullable array. sendPending checks hasPendingPackets first and only then moves to TRANSMIT. If the next fetch still yields null, I return early and don't call sendBytes. That leaves the state at TRANSMIT with nothing sent. The alternative is to fall back to RECEIVE or force a non-null result, but that would quietly change behaviour I can't justify from here, so I keep it to an early return.

The hash logging used hash.setIconSize(8), which is unclear and doesn't match what the log is clearly after. The hash is built as unsigned 32-bit hex, so padStart(8, '0') gives a fixed eight-digit value in both the open and close debug lines. GattServerCallbackLogger is now open, probably so GattServerCallback can extend it, and that should be checked as I build.

For tests, I want a connect attempt from an unauthorised device to stop before any session is created. An unknown address should still cancel the connection. An accepted session should reach CONNECTED. A server opening with several opening types should add one service per type and then report available. Closing should null out the server and UUIDs and notify the store. A disconnect should hand the last state to handleSessionState, then reset the connection and end DISCONNECTED. I'd also pin down the padded hash format for a small hash value, and a null bluetoothManager making isAvailable false.